Tapping a saved local terminal host in the Hosts list opens the ordinary SSH host editor. The user cannot see or change the shell path they set when they created it. Local terminal hosts should open the local terminal editor instead, with the saved shell path filled in, so edits to the path are saved.

Right now the hosts destination passes `onEditHost` straight to `HostsNavGraphRoute.EditHostRoute(hostId = it)` for every host, whatever its kind. A host created through "New Local Terminal" carries a local config (a `localConfigId` whose `localShellPath` is stored in `localConfigDBAdapter`), but it lands in the generic SSH editor. I'll look the host up by its local id through `ServiceContainer.getInstance().hostDBAdapter.getItemByLocalId` and branch on `hasLocalConfig()`. If it has one, I navigate to `EditLocalHostRoute(id = it)`. Otherwise I keep `EditHostRoute`. The list screen's callback only gives me an id, so deciding here at the navigation layer means `HostsListScreen` doesn't have to change. A null lookup falls back to the normal editor. The DB read runs on the click path, which is probably fine for a single row.

The existing local-terminal creation test should go further. After saving "phone shell", it should tap the host, wait for "Edit Local Terminal", and check that the path field shows "/system/bin/bash". Then it should change the path to "/system/bin/zsh", save, and confirm the stored `localShellPath` is updated.